The publication details pager no longer compiles against the current view model and details view. The newspaper exposed by the view model is now observable state rather than a plain object with a latest-issue lookup, and the details view's binding entry point has been renamed. The adapter needs to catch up so the tab titles and all three tabs (issues, supplements, regional editions) keep binding correctly.

Right now `getPageTitle` picks the first tab's label by calling `getLatestIssue()` on `viewModel.currentNewspaper` and switching on its `publicationType`: Magazine gives `R.string.magazines`, Book gives `R.string.books`, and anything else gives `R.string.newspapers`. Since `currentNewspaper` now holds observable state, I read `.value?.publicationType` directly. A null value lands in the `else` branch, so the tab reads "newspapers" until the state fills in, which is the same fallback as before. The title is read only when the pager asks for it, so if the type arrives late the label could be stale. That is probably acceptable here, but I'll keep it in mind.

The details view's `bind` method is now `bindNewspapers`, so I update all three places that call it: the issue view, the supplements view and the editions view. Their arguments and the null checks on `supplementsState` and `regionalEditionsState` stay as they are, so the rule that supplements and editions bind only on first creation doesn't change. A test should check that the first tab shows magazines, books or newspapers according to the current newspaper's type, including when the value is null.